The home categories screen no longer builds against the app's reorganised helpers. It still refers to the old preferences helper, the old utility package, the old user entity and the old account calls. Those were all renamed or moved elsewhere in the project. I want the screen to compile and to behave exactly as it did before. It should show the product's categories from the server and fall back to the device copy when offline. Tapping a category should open its topic list. A guest who taps "一键提问" should be offered the login. Until this is fixed, the categories entry point is broken.

Today HomeActivity reads the skuId preference through com.common.PrefHelper.getInt with a default of 7. That value decides which icon and description maps get filled: 7 and 351 have data, and every other value leaves the maps empty. The activity imports ConnectionUtils, PreferenceUtils, SharePreferenceTools and UserUtils from a utils package. It takes the app type from AccountUtils.getAccount(...).getApp_type(), and it calls AccountUtils.loadConfig during onCreate. These references are what stop it compiling. The rest of the project has moved to com.evdanix.kj.kjb.util and com.evdanix.kj.kjb.api, and TopicListActivity is being moved to the same packages. Probably that is also why User now lives in duia.com.shejijun.bean.

I could add thin shims under the old names so that this file stays untouched. I would rather fix the call sites. Shims would keep two spellings of the same helper alive, and the neighbouring activities are being moved to the new names anyway. Concretely, the preference reads go through PreferenceHelper.get with the same key and the same default of 7. getAccount becomes getAppInfo in the two places that need the app type: the groupId fallback in onCreate and the loadCategoryGroup request. loadConfig becomes init. Each of these is a rename that keeps the same arguments, so the control flow of the activity does not move.

Behaviour has to stay put. The default skuId stays 7, so a fresh install still gets the sku-7 maps and a reply-count request tag of 12 rather than 14. groupId still falls back to the app type only when it is 0. The call to init still comes before initResulse, and initResulse has to keep populating readSharedPreference before onResume dereferences it. initStringMap still runs before the filtering, because that filtering reads map. The showAtLocation call for the login popup gets an explicit (View) cast on the anchor lookup. That is harmless, and it makes the anchor's type unambiguous whichever findViewById signature the compile uses.

Other pieces have to agree with this. The popup's confirm and cancel handlers and the click handler for the ask button reach into the activity for popDialog, is_login, categories_guolv and openCheck. So those members need package visibility, and I still need to check that they have it. The login screen is opened through LoginHelper.toLogin, which is the name TopicListActivity switches to as well. I also need to confirm that PreferenceHelper.get returns an int when given an int default, since three call sites assign its result to an int.

A test should pin down the user-visible flow rather than the renames. A signed-in user on product 7 should see 8 rows, with 精华 first and category 220 absent. Tapping the row at position 4 should start TopicListActivity with a category_bean whose id is 218. After the backend stops, rebuilding the activity should still show 8 rows from the device.

For a guest (user id 0), tapping kjb_home_yjtw_layout should show popDialog, and confirming it should start the login activity. Together these cover the server path, the cached path, the filtering, and the popup wiring that depends on the newly visible fields.